In TpaChatHeads, the reflective call to the ChatHeads API stores its result in a temporary variable that is returned on the very next line. This is needless clutter in a fallback path. The lookup should return the player name with head directly, with unchanged behaviour.

The block first resolves ChatHeadsAPI by name, then gets its singleton through getInstance, then invokes getPlayerNameWithHead with the class_3222 player. The result is cast to class_2561, put in the local nameWithHead, and returned at once. The local is not used for anything else, so it adds a line and a name without adding clarity. Returning the cast invocation directly removes that. The cast still occurs before the value leaves the try block. So a ClassCastException, or any reflective failure such as ClassNotFoundException, NoSuchMethodException or InvocationTargetException, is still caught by the catch (Exception e) branch, which falls back to player.method_5477().

I am not adding caching of the reflected Method, or any other restructuring, because that would change more than this cleanup needs. No other code depends on the local, so nothing else has to change. Existing behaviour should hold. A test would confirm two things: without the ChatHeads class present, the plain method_5477 name is returned; and with a stubbed API, its returned text is passed through unchanged.